The feedback email handler in the main activity uses unclear local names like localUri, localIntent and localException. Related code uses paramIntent and paramInt1, and a method named showMessage that actually starts an animation. We want these renamed to plain, descriptive names so the code is easier to read, with no change in behavior.

In NewMainActivity's feedback path, the code builds a mailto Uri and a SENDTO intent and puts a formatted subject on it from the version, model and OS. It then calls startActivity and, on any Exception, logs and falls back to FeedbackActivity.start. The logic is fine. The problem is only the names: localUri, localIntent and localException say nothing beyond "local". I'm renaming them to uri, intent and e and leaving the try/catch, the address and the fallback alone. The comment about an app not handling mailto still holds.

The same cleanup reaches other files. The service callbacks get intent, flags and startId. The literal 2 in CleanerService becomes START_NOT_STICKY. showMessage becomes playBoostAnimation in the contract, presenter and GameBoostActivity, and all three must change together or the build breaks. These are pure renames, so a test only needs to confirm the feedback flow is unchanged: the SENDTO intent gets the same subject, and the fallback still opens when no mail app exists.